Several exam-bank behaviours that users rely on have no tests, so a regression in them would go unnoticed. These are: going back to a subject after opening one with no papers should show its papers without the "暂无数据" note. Pressing the device back key during an exam and choosing 继续答题 should leave the countdown running. A short answer should be scored on its final text, even when typed in several steps. Handing in an exam with nothing answered should report a 0.00% rate, not a broken figure. These behaviours should be pinned down in the exam-jobs test suite.

The exam-jobs tests already cover opening the bank, refusing papers that were not bought, moving between pages, and reloading a sheet. One existing navigation test stops once the last page's button reads "提交". The sheet-reload test stops after checking that `questionInfos` is empty and `Constant.bJJ` is false. I want to extend these tests and add two new cases, without touching app code.

For the subject tabs, the risk is stale state. Once the empty-data note has appeared for `tvzhnl`, switching back to `tvjssw` must show "技术实务模拟冲刺卷（一）" and no leftover "暂无数据". I wait for the empty note first, so the test really covers the order "empty, then non-empty". I assert its absence only after the paper title has arrived, so I don't race the load.

For the countdown, I reuse the navigation test because the exam is already open there. I idle the main looper for two seconds so the timer has visibly ticked. Then I send a real back key through `dispatchKeyEvent`, not a direct `onBackPressed` call, so the key path is what gets exercised. I dismiss the latest dialog via `dialog_cancle`, read `tvCountDownTime`, idle three more seconds, and assert the text changed. A paused or cancelled timer would leave it frozen. This needs the `KeyEvent` import. I still need to check that `ShadowDialog`, `Duration`, `assertNotEquals` and `TextView` are already imported in the file.

For the short answer, the case that matters is text that arrives in more than one edit. The test uses `setText` followed by `append` on the page's `EditText`. If the answer were captured only on the first change, or from a stale copy, scoring would see just "应采用". After choosing 104011 on page 0 and handing in, I go to my answered papers and wait for "目前得分：6". The test comment reads 2 + 4, so the full score needs both the choice and the complete short answer. That relies on the helpers `choose`, `editIn`, `handIn` and `myAnsweredPapers`, which this file probably already defines; I'll confirm each exists before relying on it.

For the empty hand-in, I extend the sheet-reload test. There nothing is answered, so a correctness rate of zero over zero could show NaN or fail outright. I assert the exact summary in `tvzqltj` that follows the hand-in screen: "本次作答0题，作答正确0题，正确率0.00%". This pins both the counts and the formatting.